The chat room screen builds its Row and Column measure policies by calling opaque helpers in the layout package, m_2.a and f_2.a, whose purpose can't be read from their names. Other screens (withdraw, chat room items, goods) are moving to the named Compose layout APIs at the same time. This file should do the same, so its layout code reads clearly and doesn't depend on helpers nobody can identify. The layout and group structure must stay exactly as they are.

Inside ChatRoomScreenKt there are two layout blocks. The first, in the group keyed 693286680, is a Row with start arrangement and top alignment. It gets its MeasurePolicy from androidx.compose.foundation.layout.m_2.a. The second, in the group keyed -483455358, is a Column with top arrangement and start alignment. It gets its MeasurePolicy from f_2.a. Both helpers take the arrangement, the alignment and the composer. Their names say nothing about what they are. The other screens being migrated follow the same pattern, so the fix here matches theirs.

I'll call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy instead, passing the same arrangement and alignment, the composer, and a trailing 0 for the $changed flags. I also need imports for RowKt and ColumnKt. I'm leaving the surrounding startReplaceableGroup calls and their keys alone. The comment right above the Row warns that an unpaired group call breaks the composer's slot structure, so I'm only swapping the expression on the right-hand side. The x1_2.a weight modifier and the h1_2 usage stay as they are for now, because they aren't part of this change.

The risk is in the argument values. The arrangement and alignment must stay the same in each block: Start/Top for the Row and Top/Start for the Column. The $changed value of 0 should be checked against the calls elsewhere, which also pass 0. To test it, I'd render the chat room screen and compare child placement in the row and column against the current layout. I'd also confirm the composition runs without slot-table errors.